The drawing code for the world map takes a boolean called `priority`, and from the call site you can't tell what it means. What it actually controls is whether the fortress-regions overlay is shown. When it is shown, the regions are drawn last, over everything else. Please rename the parameter so its meaning is obvious wherever it's passed, and keep the rendering exactly as it is now.

In `MapSegmentManager.drawAtViewport`, the `priority` flag decides where `drawFortressRegions` runs. When the flag is false, the regions are drawn after the terrain and before resources, villages and fortresses. When it is true, they are drawn after those objects, with `GL_DEPTH_TEST` turned off for that pass so they sit on top. The javadoc already has to explain "priority (the regions overlay)", which shows the name isn't carrying its meaning. I'm renaming the parameter to `showsFortressRegions` rather than adding an enum or a second method. That keeps the signature and the draw order the same, and the name reads correctly at both branch points.

`Worldmap.draw` forwards the same flag, so its parameter gets the same name, and the doc comment is reworded to match. Callers of `Worldmap.draw` probably pass a variable that could use the same clearer name, and that still needs a look. Since this is a rename only, a test should pin the behaviour that must not change. With true, the regions are drawn last with the depth test disabled. With false, they are drawn before the objects.